The JSON serialization code in ConversationTemplate and the converter and model classes around it has small readability problems. Some local variables have misleading names, such as a Route loop variable called country and an answer-type node called answerNode. Many methods store the pretty-printed string in a temporary just to return it. Tidy this so the code reads clearly, with no change to the JSON produced.

In ConversationTemplate, the parsing code reads "answer_type" into a variable named answerNode. That name hides what the node is, next to the other per-field nodes around it. The keywords serializer calls the array from putArray "keywordsObject" even though it is an ArrayNode. Elsewhere there are similar names: RoutesToJsonConverter loops over routes with a variable called country, and PhonebookFolderToJsonConverter calls folders phoneBook. I'll rename these to answerTypeNode, keywordsArray, route and phoneBookFolder(s). Many toJson or toString-style methods also do the same thing: they assign the writerWithDefaultPrettyPrinter output to a local `result` and then return it on the next line. I'll return the expression directly.

This is purely cosmetic. The keys, the order of put calls, the pretty printer and the exception handling all stay as they are, and so does the catch that logs in ConversationTemplate. I could add a shared serialization helper, but that would touch behaviour and signatures, so I'm keeping the scope to renames and inlining. The renamed parameter in toJsonNode(List) and toJsonString doesn't affect callers. Any existing serialization tests should keep passing unchanged, which is the check that output is unchanged.